The shop flows in CouponAddressAction still declare their navigator as the project-local `app.navigation.NavigationController`. The rest of the app, including the order-coupon screen, the home and merchant actions and the shop-detail handler, is moving to AndroidX's `NavController`. We want the address-picker and order-coupon-list navigation here to use that same type, so they stay consistent and keep compiling once the old wrapper is no longer used.

Today CouponAddressAction imports `app.navigation.NavigationController`. In two branches it reads `AppContainer.getInstance().navigator` into a local of that type. If the local is non-null, it calls the static `navigate$default` helper on the same class. One route is "address?isChoose={isChoose}&isRealName={isRealName}", where isChoose is always true. The other is "order_coupon_list?orderList=...&selectCouponId=...&addressNo=...", with the order ids joined by ",". The other click handlers and OrderCouponViewModel are switching to `androidx.navigation.NavController` and `NavBackStackEntry`. So `AppContainer`'s navigator fields are probably being retyped too, which would make the old local type here fail to match.

The smallest consistent fix is to swap the import and the two local declarations, and to call `NavController.navigate$default` with the same arguments (the route string, null, 6). The placeholder substitution through `ll.p_2.c0`, the null guard and the route templates all stay as they are, so behaviour shouldn't change. I still need to confirm that the `navigate$default` entry point exists with that signature on the new type. UiActionHandler uses it the same way, which is reassuring. Other files call `navigate` instead, so the two forms should match. A test should check that each branch produces exactly the same route strings as before, and that nothing happens when the navigator is null.